The integer held in the shared cell details models is named `badgeCount`, but it actually stores an image resource id. The misleading name invites misuse in bindings and call sites. Every cell model should refer to this value by a name that says it is an image resource.

Each cell model writes the details object to a Parcel field by field. Where the details carry a `badgeCount`, the int is written and read in the slot right after `primaryText`. The same pattern repeats in this product list item model and in the other models: centered, toggle, detail switch, custom detail, simple, notification action, and the left, right and extra details of the flexi model. The value is really a drawable or image resource id, so I am renaming the field to `imageResource`. I am not adding a second field, because that would change the parcel layout and leave the old name in use.

In every reader and writer, the int keeps its type and its position between `primaryText` and the next field. Writers and readers therefore stay mirrored, and the parcel layout is unchanged. The field's declaration in the details or validity model classes still needs updating. So do any layouts, data bindings or views that refer to `badgeCount`; I need to search the whole project for those. A test should round-trip each model through a Parcel and check that the resource id and the fields after it come back unchanged.